Several endo behaviours are broken. If an endo is linked to a position where some other block entity stands (a cutting board, say), the server tick crashes instead of just unlinking and stopping the dance. Shearing an endo with empty leggings hands the player its boots but leaves the boots on the endo, so they duplicate. When the player's inventory is full, the sheared piece is lost. A burnt CPU vanishes when the world is reloaded. Effects added to an endo may leave leftovers. Each of these should behave sensibly: no crash, no duplication, no lost items, no stray effect state.

The server tick casts whatever block entity sits at getShowtapePlayerPos() straight to ShowtapeTerminalBlockEntity. The null check that follows only covers an empty position. If any other block entity is there, the cast throws, while the comment says a missing terminal should clear the link and stop dancing. I'll switch to an instanceof pattern that yields null for anything but a terminal. A non-terminal block entity then takes the same path as an empty spot. A test should link an endo to a spot two blocks over, set it activated and dancing, place a cutting board there, tick a couple of times, and assert it is no longer dancing.

The shears branch has two problems. When interactedSlot is LEGS and the legs slot is empty, givenArmor is taken from FEET, but setItemSlot still clears interactedSlot, which is LEGS and already empty. The boots stay on the endo while a copy goes to the player. I'll track the slot actually being sheared in its own local and clear that slot. Separately, player.getInventory().add returns false when the stack doesn't fit. Today that result is ignored, so the armor disappears. Dropping the stack at the player when add fails keeps it.

On load, only a CPUItem is put back into inventory slot 0. A burnt CPU is presumably a different item, not a CPUItem, so it is dropped silently on every reload. I'll also accept stacks that are FFPItems.BURNT_CPU. I'd rather not loosen the check to any item, because the slot should still only hold CPU-like things. The burnt CPU probably also needs checks elsewhere, such as in activation, but that needs a look rather than an assumption.

In onEffectAdded, removeAllEffects runs before super.onEffectAdded. The removal clears the effect, and then the superclass's added-effect handling, likely attribute modifiers and similar bookkeeping, runs for an effect that is already gone. That can leave stale state behind. If super runs first and the clearing comes after, the normal removal path undoes whatever super set up. The intent stays the same: an endo keeps no effects. Tests for the shears fix should check that boots leave the FEET slot, and that a full inventory results in a dropped item. A save round-trip with a burnt CPU in slot 0 is also worth pinning.